When a new search starts while an earlier one is still running, the set of sources still awaiting results carries over or is wrongly emptied by the old search. The pending-source state should reflect only the current search, so progress shown to users stays accurate.

Right now, starting a search cancels the previous searchTask through ScopedTask.cancelJob. It does not reset `pending`. Each per-source async block removes its bookSourceUrl from `pending` once its search finishes or fails. So entries from an abandoned run can linger. Worse, a cancelled run's children may still reach the `.also` step after cancellation, for example a source whose search returns after the job is cancelled, or the runCatching path after a failure. Such a late child then removes a URL the new search has just added back to `pending`, and the new search looks further along than it is.

I'll clear `pending` as soon as the old task is cancelled, before the explore or search branch starts. I'll also guard the removal with `isActive` from the enclosing coroutine scope, so a cancelled child leaves the shared set alone. I'm choosing this over tracking a generation counter per search because the scope's own cancellation state already gives that signal. A test should start two searches in a row over overlapping sources. It should check that `pending` holds only the second search's sources until those sources finish.